The flow layout reports the wrong width when it wraps its content. With no children it can report a negative width. When rows wrap, a wide earlier row is forgotten once a narrower row wraps later. The horizontal padding is also not reliably part of the reported width. The measured width should cover the widest row plus left and right padding, and never go below the padding.

Right now onMeasure starts measuredWidth at zero minus getPaddingLeft() and getPaddingRight(). Each time a row wraps, it overwrites measuredWidth with Math.max(rowWidth, width). It then calls setMeasuredDimension(width, height). The existing comment says that with zero children, when either spec is not EXACTLY, the result is width minus horizontal padding, which can be negative. So the negative start value reaches the final size. The overwrite on each wrap also means that only the most recent wrapped row counts, not the widest. I suspect width is the space left after padding, since rows are compared against it. That means the padding has to be added back at the end.

My approach is to keep measuredWidth in content space. It starts at 0, and at each wrap it takes the max of its own current value, rowWidth and width. I then add both paddings once, in setMeasuredDimension. An empty layout then measures as exactly its padding when either spec is not EXACTLY. I still need to check how width picks up measuredWidth in the wrap-content branch, and whether the last row feeds into the max. Tests should cover three cases: zero children with padding under non-EXACTLY specs, a wide first row followed by a narrow wrapped row, and an EXACTLY width with padding, to confirm the result still matches the spec size.